The sample send in the multi-port demo garbles its Chinese SMS text unless the machine's default charset happens to be GB2312. The message should arrive intact wherever the program runs, because the modem is always handed GB2312 text.

Right now the demo builds its payload as new String(text1.getBytes(), "GB2312").getBytes(). That encodes the text with the platform default charset, decodes those bytes as if they were GB2312, and then encodes the result with the default charset again. This only works out when the default charset is already GB2312. On a UTF-8 machine, for example, the Chinese characters are damaged before they ever reach VelteRioSMSsend. The fix is to hand over text1.getBytes("GB2312") directly. Those are the bytes the call is meant to carry, and the separate encoding argument of 8 does not change them.

I am keeping the String-name overload instead of a Charset object because the demo already sits inside a try that exists to handle UnsupportedEncodingException. I only need to reword the comment so it names getBytes rather than the String constructor. VelteRio_2 has the same problem, since its send paths call a bare getBytes(), so those need GB2312 too. A test should send the text and then read it back with VelteRioSMSReadAll. It should pin down that the first message's content is exactly the original string, which is probably the demo's own text.